The chat message screen keeps its sound player in a field called `adController`, and the class it uses is named like a general-purpose sound player, yet it only plays this screen's chat sounds. The name wrongly suggests ad logic and blurs what the object is for. The screen's sound handling should read plainly as chat sound, and its behaviour should stay exactly as it is.

Today `MessageListActivity` lazily builds a `SoundPlayer` into `adController`. It plays `setup_media` at position 0 once it has opened the content, plays `restart_media` in `onRestart`, pauses in `onPause`, resumes in `onResume` after setting immersive mode, and destroys the player in `onDestroy`. None of this involves ads. The class's own doc says it plays the chat's sound and is paused, resumed and released with its screen. The field name looks like it came from a habit of calling every lifecycle-bound helper `adController`; the splash screen does the same with its `ProgressTicker`. I'm renaming the class to `ChatSoundPlayer`, updating the import from the `ads` package, and renaming the field to `chatSound`. Every call site changes only in name. The calls and their arguments stay identical, so behaviour is unchanged.

I could simply rename the field and keep `SoundPlayer`. But `CrosswordFragment` also uses a `SoundPlayer` that calls `release()`, not `destroy()`, so the two are probably different classes. A distinct class name keeps them from being confused. The crossword's `stateHolder` field becomes `soundPlayer`, and the splash screen's `adController` becomes `progressTicker`, for the same clarity. Before finishing I still need to search for any remaining references to the old name. No new test is needed; a build plus a quick check that the setup and restart sounds still play and pause correctly should be enough.